The App application class cannot be subclassed, which blocks substituting a test or variant application. Its singleton is reached through a Java-style getter, so Kotlin callers write App.getApp(). It should be open and expose the instance as a property, so Kotlin callers write App.app.

Today App is final, like every Kotlin class that is not marked otherwise, so nothing can extend it. That rules out a test application or a flavour-specific subclass that reuses its onCreate setup, including the mediaDataSource initialisation. The singleton comes from a companion function, getApp(), which returns instance!! and so throws a NullPointerException before onCreate has run. I am making the class open and turning the getter into a companion val with a custom get() that returns instance!! as before. The null behaviour stays the same. @JvmStatic stays, so Java callers probably still see a static getApp() method. Kotlin callers change from App.getApp() to App.app.

The comment in onCreate names the accessor, so it has to be updated too. Every Kotlin call site of getApp() needs updating, and I still need to search for those. A subclass that overrides onCreate must call super, or instance stays null. A test should check that App.app returns the running instance after onCreate and that a subclass can be created and registered.